When loading more entries in the commend history list fails, the page index has already advanced. The next "load more" then skips a page, so those entries never show. A failed next-page load should leave paging where it was, so that retrying asks for the same page again.

Right now getList resets mPageIndex to 1 for TYPE_NONE and TYPE_REFRESH. For any other load type it increments mPageIndex before building the request. The onError callback is empty, so a failed next-page request still leaves the index advanced, and the following load-more asks for the page after the one that never arrived. The existing comment even says the index moves on before the response, even if the request fails. Moving the increment into onNext would mean reworking how the request body is built. Rolling back in onError is the smaller change. I'll capture the requested page in a final local and decrement only when mPageIndex still equals it. That way a refresh or newer request started in between isn't undone. Refresh and initial-load failures already sit at page 1, so they're left alone.

Tests should cover three cases. A failed load-more followed by another load-more requests the same pageindex. A refresh issued before a stale error arrives keeps the index at 1. A successful load-more still advances.